The screen for adding goods to inventory compares Android API levels and activity result codes against bare numbers: -1 for the result sent back on finish, 19 for the album-picker branch, and 23 for the camera FileProvider branch. Readers have to remember what each number means. The code should say its intent by name, and behaviour must stay exactly the same. Sibling screens with the same patterns should be brought in line too.

In AddGoodsInIventoryActivity, the branch that saves inventoryDate to a file and closes the screen calls activity.setResult(-1, intent). -1 is the value of RESULT_OK, and nothing says so where it is used. The request-code 144 album branch checks SDK_INT >= 19 to choose handleImageOnKitKat over the pre-KitKat path. The camera branch checks SDK_INT >= 23 before building a FileProvider Uri under the package name plus ".fileprovider" and granting read permission. The nearby comments ("4.4以上", "From API 23") carry the meaning instead of the code. I'll use RESULT_OK, Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those constants equal -1, 19 and 23, so each comparison and the returned result stay exactly as before.

I'm not adding local constants, because the platform already provides named ones and every caller reads them the same way. The same 19/23 checks in GoodListPicOrderFrament, AddGoodNewActivity and InInventoryPayActivity get the same treatment. So does the 31 check in InInventoryBuyActivity, which becomes VERSION_CODES.S. In PayLine2Activity, resultCode==0 becomes RESULT_CANCELED. Since nothing changes at runtime, there is no new behaviour for a test to pin down. A build plus one pass through the album picker, the camera capture and the save-and-finish flow is enough.